The money-formatting helpers are spread across several differently named functions, such as getMoneySpan, formatPrice and buildPriceText, that all do the same job. Callers need one consistent name for building money text, so the coupon popup and other price views stay uniform and easier to maintain.

The coupon popup fills tvDiscountAmount1 and tvDiscountAmount2 from each coupon's money_txt through SpannableUtil.getMoneySpan. The value goes in unchanged, and the file does no formatting of its own. Other screens reach what is probably the same behaviour under other names. ChatItemOrderGoodsAdapter uses buildPriceText, OrderProvider uses formatPrice, and VoucherAdapter already calls buildMoneyText. The utility is being reduced to one name, buildMoneyText, so getMoneySpan is going away.

The fix here is small. In both coupon blocks I swap getMoneySpan for buildMoneyText and pass the same context and money_txt. I keep the default-size call and do not use the overload with a dimen that ShareAddOnAdapter uses, because this popup never set a size. The other adapters are switching to buildMoneyText and setScoreText at the same time, so each call site needs to compile against the new signatures. I still need to check whether buildMoneyText copes with a null or empty money_txt the way getMoneySpan did. A test should pin down that both discount views show the same spanned text as before for normal amounts and for empty ones.